The room add/edit screen no longer builds against the current gateway messaging and dialog code. It also cannot tell whether a group-create reply answers its own save. The screen should compile again and should react only to the reply that matches its own save request, because other replies could otherwise be mistaken for its result.

In RoomAddFragment, the save path calls MyConfig.messageSend.addGroup and throws away the result. The MessageSend contract now returns a String message id from addGroup. Each send uses a fresh id from MsgIdCreator, and replies are matched against that id. So I keep the returned id in a field. The reply handling should compare the incoming id with it rather than trusting the method name alone. I still need to check where that field is declared and where the reply is consumed. The case where addGroup is never called, so the field stays unset, must not match anything.

Two compile issues sit nearby. First, the `when` blocks over DeviceType that sort devices into deviceOut only cover some types, with HVAC added directly. They need an empty `else` branch so that unlisted types are skipped explicitly. Second, UnfinishedDialog.SavedDialogListener is now an abstract class rather than an interface, so the object expression must call its constructor. The listener behaviour is otherwise unchanged: onDoneClick still finishes the activity when isAdd is set. A test should check that a group-create reply whose id differs from the stored one is ignored and that the matching one is handled.